Todo list rows render nothing useful. The adapter's convert method casts its holder to a data-binding holder and then never binds the todo, so rows don't show title or other content. The done-state and importance icons also don't reflect the item. Each row should show its todo's bound data and pick the correct done/doing and important/not-important icons, so the list matches what's stored.

Today TodoAdapter is typed as a BaseQuickAdapter over BaseViewHolder. Its convert casts the holder to a raw BaseDataBindingHolder and stops there. It never sets the todo on the binding, so the item layout's bindings stay empty. The cast is also fragile. It only works if the adapter happens to create data-binding holders. I'd rather declare the holder type as BaseDataBindingHolder<ItemTodoBinding> in the class signature, which lets convert receive a typed binding without casting. The same pattern is being applied to NotebookAdapter, so the two adapters stay consistent.

In convert I set the todo on the binding and call executePendingBindings so recycled rows update immediately instead of on the next frame. I then set iv_state from isDone (ic_todo_done vs ic_todo_doing) and iv_import from isImport (ic_import vs ic_no_import). The state icon must use the same drawables as TodoItemChildClick uses when it toggles isDone, or a rebind after scrolling would disagree with a tap. The long-click delete mode hides iv_state and shows iv_select. Rebinding doesn't touch visibility, so how recycled rows behave in that mode probably still needs a look. A test should check that binding a done, important todo yields the done and import icons, and the opposite for a fresh todo.